When the app first runs on a mobile connection with a system HTTP proxy configured, HttpRequester probably picks that proxy up and keeps it. After the device moves to Wi‑Fi, requests still seem to go through the remembered proxy. If that proxy cannot be reached from Wi‑Fi, every request fails until the app restarts. The wanted behaviour is that a request made while on Wi‑Fi connects directly, even if a proxy was found earlier on mobile. A network change should not leave the app unable to reach the service.

As I read it, HttpRequester looks up a proxy from the http.proxyHost and http.proxyPort system properties when the active connection is mobile. It then holds on to that result across requests instead of asking again. It probably never clears it when the ConnectivityManager reports a different network type. So a proxy picked up on mobile is still used once the device is on Wi‑Fi.

I want the decision made for each request from the current active network. On Wi‑Fi the proxy is dropped and the request goes out directly. On mobile the proxy is looked up afresh. I could instead clear the cached proxy from a connectivity broadcast receiver. But that adds a component to register and a lifecycle to handle, and it can race with a request already in flight. Checking getActiveNetworkInfo at request time is simpler and matches how the requester already reads the connection. One edge case is no active network at all, where I should not touch the proxy state. Another is properties that go away while still on mobile. The other test files in this change cover separate work and need nothing from this fix.

The new test in HttpRequesterTest points the proxy properties at 127.0.0.1 port 1, where nothing listens. It makes a request on the default connection and expects a null result. It then clears the properties, sets a connected TYPE_WIFI network through ShadowNetworkInfo, and requests again. That second request must give a non-null result, which shows the stale proxy is no longer used.